The wallpaper permission check in WidgetTask compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, and its behaviour should stay the same.

Right now WidgetTask reads the wallpaper through WallpaperManager only when the SDK is below 27, or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The comment above the condition explains the API 27 rule and that 0 means granted. A reader has to trust that note to follow the logic. If someone later edits the comparison, nothing ties the literal to its meaning.

I'll compare against the framework's PackageManager.PERMISSION_GRANTED and add the import. Its value is 0, so behaviour on every API level is unchanged. The SDK_INT < 27 short-circuit keeps its role, and the WallpaperManager path runs in exactly the same cases as before. I'm using the platform constant rather than a local one so this matches the usual Android idiom. The existing comment can stay, since it still describes the rule accurately. There is no new behaviour for a test to pin down. At most, a test could check that the wallpaper is read when the permission is granted and skipped when it is denied on API 27 and above.